When a player tries to recruit a unit in the barracks without enough wood or iron, the click handler should still open the missing-wood-and-iron dialog after the recruit view's method for it gets a clearer, wood-and-iron-specific name. The screen must keep compiling and keep showing the correct shortfall figures.

In the wood-or-iron branch, the click listener passes two shortfalls to the recruit view: unit wood cost minus available wood, and unit iron cost minus available iron. As the comment notes, the resource that suffices can yield zero or a negative number. Needing 100 wood with 150 available and 80 iron with 50 available gives (-50, 30). The view method's current generic name hides that it only covers wood and iron, unlike the four-resource dialogs elsewhere. It is being renamed as part of a wider naming cleanup across screens. So I switch this call to the new name and leave the arguments, their wood-then-iron order and the surrounding branch order unchanged.

Any other callers of the old name still need a look so nothing breaks. Nearby code is widening resource amounts to long, so the view method's parameter types probably need a check against these subtractions too. A test should pin down two things. When wood or iron falls short, this dialog opens with the raw differences, negative values included. The later zero-groups branch is not reached in that case.